In PhotoView, the property that holds the styled attributes is named `obtainStyledAttributes`, exactly like the Context method that produces it. Where it is read in setupData, it looks like a method call rather than a field. That confuses anyone reading the attribute handling. The property should have a name that says it holds a TypedArray, and behaviour must stay the same.

The class creates the attribute array during property initialization by calling context.obtainStyledAttributes with the PhotoView styleable. It keeps the result in a private property that has the same name as that call. setupData then reads pv_is_off_photo, defaulting to true, and pv_limit_count, falling back to the current imageLimitCount. After that it recycles the array. With the property named like the method, those reads look like repeated method calls, and the recycle call looks like it is being made on a factory. The comment above the property already calls it something "created", so the name is the only thing at odds.

I will rename it to typedAttributes and update the three uses in setupData. The property keeps its position above init and its SuppressLint annotation, because setupData depends on it being initialized first. The reads and their defaults stay untouched, and so does the recycle call. The property is private, so nothing outside the class needs to change. This is a pure rename, so I don't need a new test. Existing behaviour of the pv_is_off_photo and pv_limit_count defaults is what any check should keep confirming.